The monthly class ranking screen no longer compiles. It imports LogUtils, SpUtils and RankPresenter from app.shared packages that the project no longer uses. It also stops the refresh layout's spinners through the opaque calls t() and a(). The screen should build against the current utility and presenter packages, and it should end pull-to-refresh and load-more with clear, readable calls.

MonthClassFragment pulls LogUtils and SpUtils from app.shared.base.utils and RankPresenter from app.shared.module.presenter. The sibling ranking fragments and the other list screens now resolve these from app.util, app.core.base.util and app.presenter, so I am moving this file to the same homes. In setData, the load-more branch calls refreshLayout.t() and the refresh branch calls refreshLayout.a(). From where they sit, t() ends the load-more spinner and a() ends the refresh spinner. I am replacing them with the SmartRefreshLayout calls finishLoadMore() and finishRefresh(), matching what the other screens use.

The paging logic stays as it is. An empty further page leaves the list untouched. A non-empty one is appended via addData at positionStart. A first page decides list versus empty-view visibility. Mapping t to finishLoadMore and a to finishRefresh is the one thing to get right, because swapping them would leave a spinner running. A quick check is to trigger a refresh and then a load-more and confirm each indicator stops, including when a page comes back empty.